The Profile destination shows nothing today. Only Register and ResetPassword get a screen. Signed-in users need a profile page that shows their name and company, lets them pick the interface language, and logs them out back to Login.

In DualLambda.b, only kinds other than 0 do anything: Register (1) and ResetPassword (2) call AuthFlowScreen.show with the two Supplier0 callbacks. Kind 0, which is Profile, falls through and returns UnitValue.INSTANCE without composing anything, so that route is blank. A profile screen now exists that takes the root's event callback, the nav entry and the composer. It gets its RootScreenViewModel from the entry and tells the root about logout through RootEvent.OnLoggedOut. The branch has to hand it those three things.

So for kind 0 I cast `first` to Action and pass the entry along, because the screen needs the entry to scope its view model. I don't reuse the two Supplier0 slots here, since Profile has no "completion, then back" pair. Its callback is the root's event sink. The class comment should say this too. The cast of `first` only holds if the Profile destination is built with an Action in that slot, and I still need to check where that happens. A test should sign in, open Profile and expect the name and company to be shown. It should then trigger logout and expect to land on Login.